The message-type list screen does not build cleanly, and it ignores the app's configured server. Its refresh listener implements separate pull-down and pull-up callbacks, but it is declared against the single-callback listener type. Its request also goes to a hardcoded server address. Both pull directions should work, and the request should go to whatever server the app is configured for, as the other screens now do.

The list is set to `PullToRefreshBase.Mode.BOTH`. The anonymous listener passed to `setOnRefreshListener` overrides `onPullDownToRefresh`, and probably `onPullUpToRefresh` too. These callbacks belong to `OnRefreshListener2`, not to plain `OnRefreshListener`, which has a single refresh method. So the `@Override` annotations do not match the declared type. Declaring the listener as `OnRefreshListener2` fixes this without touching the bodies, including the pull-down logic that restores both directions after the last page. Collapsing everything into one `onRefresh` is not an option, because pull-down and pull-up need different handling. The message list and notice detail screens have the same mismatch and get the same fix.

The request for the message task types builds its base URL from a literal address. `FileUploadThread` and others are moving to the shared host constant from `com.garvalio.lehelper.application`. I build the base from that constant, keeping the "/AreaAppBaseServer" path and the `messageCenter.do?verbId=getMessageTaskType` query, so every screen points at one server. I still need to check whether the host value ends without a slash, or the path will double it. A test should confirm two things: pulling down and pulling up each reach their own handler, and the logged URL starts with the configured host.